The cast icon awareness controller and several related classes take their lazily created dependencies through an unclear `bwls` type and call an equally unclear `oY()` method to get them. Their time and optional types come from a `j$` desugaring package instead of the standard library. This makes the code hard to read and ties it to non-standard types. These classes should use the standard provider abstraction and the standard `java.time` and `java.util` types, with no change in behaviour.

Today `CastIconAwarenessController` stores its presenter dependency as a `bwls` named `lazyPresenter`. When the visibility flow is absent and experiment flag 210/45758238 is on, it calls `oY()` on that field and casts the result to `CastSession`, then stores it as `activeSession` and starts it. `bwls` and `oY()` are unclear names. From how they are used, they probably act as a deferred supplier, which is what `javax.inject.Provider` with `get()` is. `Duration` and `Optional` come from `j$.time` and `j$.util`, which copy the standard API. I want the field, the constructor parameter and the call site switched to `Provider` and `get()`, and the imports switched to `java.time.Duration` and `java.util.Optional`. The flag check, the cast and the session start stay exactly as they are.

Several other classes get the same treatment: `ProjectStateManager`, `OfflineStoreToEntityStoreProjectionController` and `ResumePredictionManager`. Whatever builds these objects must now pass something that is a `Provider`, so I still need to check whether the existing `bwls` instances are `Provider`s or need adapting. I keep raw `Provider` so that the existing casts keep compiling. A test should confirm two things with the flag enabled: that the provider's `get()` is called once per enable, and that the returned session is started and kept as `activeSession`.